MyReviewQuery, the query that fetches a user's comment by id and token, is built on types and helpers with unclear names: o_2, n_2, s_2, t_2.b, k_2.a, g3.h_2.a, and codec.base64.e_2/g_2/h_2 for byte handling. Nobody can tell from the code which Apollo or okio concept each one is, and the class cannot sit beside code written against the real Apollo and okio APIs. It should use those libraries' public types and helpers under their proper names. Its behaviour must stay the same: the same document, operation name, variables, field mapping and request body defaults.

Today MyReviewQuery implements o_2 with three type parameters. It minifies its document through k_2.a, names itself through an anonymous n_2, and checks id and token with t_2.b. It builds request bodies with g3.h_2.a(this, autoPersist, withDocument, s_2.d_4) and parses through q_2.a on a g_2 source. Its mappers and marshallers work against g3.o_2 and g3.p_2 with one-letter methods such as d, e, g, h, b and f. All of these map one-to-one onto the Apollo runtime and okio: Query, OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, ResponseReader and ResponseWriter, BufferedSource, ByteString and Buffer. Nothing is broken in the logic. The problem is that the names hide what the class does and tie it to types the rest of the code cannot share.

I want a straight rename onto the real API, not a wrapper layer that keeps the unclear types and adapts them. A wrapper would keep every unclear name in place and add indirection. The call shapes already match argument for argument. s_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The nested g3.s_2 map builder becomes UnmodifiableMapBuilder<String, Object> with put and build. e3.q_2.g, h and d become ResponseField.forObject, forString and forFragment. The reader's object and fragment callbacks become ResponseReader.ObjectReader. Data implements Operation.Data, and Variables extends Operation.Variables. Variables writes id with writeCustom and CustomType.ID, and token with writeString, matching $id:ID! and $token:String!.

One visible difference is checked exceptions. The real parse methods and InputFieldMarshaller.marshal declare IOException, so all four parse overloads and Variables.marshaller's marshal gain throws IOException. Every caller of parse probably has to catch or propagate it now, and those call sites still need a look. The two-argument parse on a ByteString still copies the bytes into a fresh Buffer via write, then parses that. The no-argument and single-argument composeRequestBody keep their defaults of false and true. The parameter of type ScalarTypeAdapters stays named cacheHeaders, as do the comments that use that wording. I leave the naming alone to keep this change scoped to the types.

The fragment mapper now refers to CommentFragment.Mapper instead of CommentFragment.CommentFragmentMapper. CommentFragment therefore has to expose a nested Mapper under that name. That class changes separately and needs checking. ThemeListQuery, UserBookListQuery and the other query classes in this package are moving to the same imports, including Input for their optional variables. The type/CustomType enum has to satisfy the real custom-type contract so that writeCustom accepts CustomType.ID. The build also needs the Apollo runtime and okio as real dependencies in place of the current packages.

Edge cases stay as they are. Data.userComment may be null and is written as null. UserComment and Fragments still reject null through checkNotNull with the same messages, "__typename == null", "fragments == null" and "commentFragment == null". The Builder and constructor both check id and token. Field order is unchanged: __typename is read before the fragment, matching the order the marshaller writes them. Because UserComment.marshaller writes through $responseFields[0], the response field arrays keep their current entries and indices.

A test should pin down several things. OPERATION_NAME.name() returns "MyReview" and OPERATION_ID is unchanged. Constructing with a null id or token fails with the "id == null" or "token == null" message. composeRequestBody() carries the query document and the variables id and token. parse(ByteString) on a sample response yields a Data whose userComment holds the typename and a CommentFragment, and a null userComment parses to null. Writing a parsed Data back through its marshaller should produce the same fields, so that equals and hashCode agree across the round trip.